The desktop viewing panel and the connection parameters pick out the video connection's per-connection settings in the shared data store with a bare literal 5. This covers stretch ratio, stretched resolution, whether overlay images show, swap-image state and view rotation. The number says nothing about what it means and is repeated in many places. If the numbering of connection types ever changes, someone has to hunt down every copy by hand. Every one of these lookups should name the video connection type through a single shared definition, and on-screen behaviour should stay exactly the same.

Today DesktopWindow asks dataStore about the video connection by passing the integer 5. It does this in several places. The rectangle update repaints when getStretchRatio(5) is not 1. paintComponent chooses between blitImage and blitStretchedImage based on that same ratio, and passes it on to mousePanel.setStretchRatioMousePanel. It also checks isImagesViewed(5) and showSwapImage(5) to decide whether to draw imageSwap or imageArrows. The mouse handlers call setShowImages(5, …) on enter and exit, and ruotaView(5) on press when images are showing. ConnParams in welladex does the same thing for the stretched width, stretched height and stretch ratio. Nothing in those lines explains that 5 means "the video connection". So the meaning lives only in the reader's memory and in whatever dataStore does with its index.

The problem is not wrong behaviour. The selector is a magic number copied many times in two files. That invites a typo, such as a 4 or a 6 slipping in for one call, and it turns any renumbering into a search-and-replace exercise. I want the one meaning named once and referenced everywhere.

I'll use a named constant, Constants.C_TYPE_VIDEOCONN in the videolive package, which DesktopWindow already imports from (CConn, PixelBufferImage, VideoliveUtil). The code might suggest other routes. A private static final in each class would still duplicate the definition across DesktopWindow and ConnParams. Changing the dataStore methods to take an enum would force edits to every other caller of dataStore, and those callers still need a look before I touch that signature. A shared int constant keeps the signatures intact and the call sites obvious.

The constant has to hold exactly 5, or every lookup silently reads another connection's settings. In paintComponent that would mean a wrong stretch, or arrows drawn where they shouldn't be. Both files need the import added: DesktopWindow and ConnParams, which lives in a different package. I should also grep for other literal 5s passed to the same dataStore methods in other classes, and for any existing constants file that already names connection types, so I don't create a second definition.

A test should pin down that Constants.C_TYPE_VIDEOCONN equals 5. With a stubbed dataStore, it should check that ConnParams.getStretchRatioVideo, getStretchedWidth and getStretchedHeight ask for that index. For DesktopWindow, it should confirm that mouseEntered and mouseExited toggle the video connection's show-images flag. Painting should still choose blitImage when the ratio is 1 and blitStretchedImage otherwise, exactly as before.